The video ad listener interface spells its duration parameter "durationMills" in the onAdProgress signature, its @param tag and the class Javadoc. The name reads like a typo and clashes with timeMillis. It should be spelled durationMillis consistently, so that implementers and generated docs see a clean, matching name.

OnVideoAdListener declares onAdProgress(long timeMillis, long durationMills). The class comment explains the progress ratio as timeMillis / durationMills and warns callers to check durationMills for zero first. The misspelling is purely a naming issue. It is the same kind of cleanup being done elsewhere in this pass, such as ri to retryItem and mcc_mnc to mccMnc. I'll rename the parameter to durationMillis and update the @param tag and both mentions in the class Javadoc, so the docs match the signature.

A Java parameter name is not part of the method's binary or source contract. Implementations of onAdProgress probably keep compiling whatever name they use. That means no callers have to change. Still, I'd like to glance at the implementers and rename their parameter too, for consistency. The zero-duration warning and the 5000-of-20000 example stay as they are. A test for this adds little beyond confirming the module still compiles and the Javadoc builds without unknown-@param warnings.